The album-videos screens load their video list through a private method called `login`, even though it does no authenticating: it fetches an album's videos. The misleading name confuses anyone reading or maintaining these activities. It should be named for what it actually does, with no change in behaviour.

In this activity, `login(album_id)` shows the progress bar and hides the no-data view. It builds a `KathaVideo` URL from `Internet.serverUrl` and the album id, and requests it. It is called from `onCreate` with `ALBUM_ID`, and again from the retry button of the failure dialog, which dismisses the dialog first. Nothing about it involves credentials. The name is probably left over from copying a login screen, and it makes the retry path read like a re-authentication.

I'll rename it to `fetch` and update both call sites. The Bhajan album activity has the same method and callers, so it gets the same rename; other album screens probably share the pattern and need a look too. The method is private, so no outside callers can break. The URL, the visibility toggles and the retry flow stay exactly as they are. A check only needs to confirm that the screen still loads on open and that retry after a failure requests the same album again.